The blog screen's analytics call goes through opaque, single-letter types and methods (b.b.b.a.e.h, f, a, d_2). Nobody can tell what it does or maintain it. The call should read as a clear screen-tracking call through the app's named analytics tracker, matching the other activities, and still record the same "Blog" screen names.

In WebViewActivity, when b.b.b.a.g.f.c(...) returns 0, the code reads the "tracker" intent extra and turns a null into an empty string. It then fetches the tracker from RandomChatTracker and calls f("Blog" + tracker) and a(new b.b.b.a.e.d_2().a()). From the other activities' call pattern, f appears to set the screen name and a appears to send a built screen hit. The names are unclear, and getTracker() is being changed to return an AnalyticsTracker, so this site has to follow or it won't compile.

I'll use AnalyticsTracker.setScreenName and send(new ScreenHitBuilder().build()), the same pattern as MessagesActivity, MailActivity and MainActivity, and add the two imports. I'll leave the Play Services check, still the odd-named b.b.b.a.g.f.c, and the null handling untouched. A test should confirm that a missing extra still logs plain "Blog" and that a present extra gets appended directly after it.